In ToolListPresenter.buildToolList, the local names are misleading. The list is called mp3Models and each entry is FileModel, which reads like a class name. Both actually hold tool entries. Rename them so the method reads for what it does, and keep the behaviour exactly the same.

buildToolList walks the tools array in order. For each name it creates a SortModel and sets that name on it. It then picks a category from keywords, Chinese only when the default language is "zh" and English otherwise, sets it as the type, and appends the model to a list it returns. The list is named mp3Models, which has nothing to do with tools. The reused element variable is FileModel, capitalised like a type. A reader could take the method for an MP3 or file listing, or mistake FileModel for a class reference.

I'll rename the list to toolModels and the element to toolModel everywhere they appear in the method. That covers the declarations, the new SortModel assignment, the setName and setType calls, the add, and the return. I'm leaving the keyword matching alone. Other classes are getting similar local-name cleanups, such as i2 to i and hashMap to params, so I'll keep this one equally narrow. Nothing outside the method changes. Existing behaviour is what a test should pin: same order, same names, and the same type per language.